The layout and rendering code refers to the system control object through an unclear name, `i_2`, and it appears in signatures like the line layout entry point. That makes the code hard to read and navigate. The control type should have a meaningful, descriptive name everywhere it is used, and behaviour should stay the same.

In this file the only reference to the control type is the first parameter of `layoutLine`. It is typed as `com.google.android.spw.system.i_2`, and the caller passes it on to layout work. The name says nothing about what the object is. The same type is used as a field and constructor parameter in `BaseView` and as a local in `PageRenderer`, so renaming it to `ControlContext` is a project-wide rename of the type. Changing only this file would not compile. I'm choosing a real rename over an alias or wrapper type because a wrapper would add indirection and leave two names for one thing.

In `NativeAdSlot`, all that changes is the import and the declared parameter type. The method body and the meaning of the return value (1 to resume, otherwise 0) stay the same. Other callers of `layoutLine` probably already pass the control object through under the new type, but that still needs a check. Behaviour is unchanged here, so a compile check plus existing layout tests, including a resumed line layout, should be enough to confirm it.